SimpleActivity's launch helpers are hard to use. Two overloads carry the meaningless name `a`, and a separate `startFragmentForResult` wrapper does the same job as `show`. Callers should reach every variant under one clear name, so call sites read plainly.

SimpleActivity already has `show(Fragment, String, Bundle, int)`, which starts the activity for a result. `startFragmentForResult` only forwards to it, adding a second name for the same thing. Next to it sit two overloads named `a`. One takes an Activity and a `noAnimation` flag; it calls `startActivityForResult` with `createIntent`, then acts on the flag. The other takes a Fragment and an int `transition`, but it just calls the four-argument `show`. Nothing in the name `a` tells a reader any of this. I'll rename both to `show` and delete the wrapper, leaving each method body as it is. The same kind of cleanup is going into AlertDialogUtil, EncryptDataAlertHost, Fiche and the ConfirmEvent classes.

The parameter lists stay distinct (Activity plus boolean, Fragment plus int, and the four-argument form), so the overloads don't clash. Every caller of `a` and `startFragmentForResult` has to move to `show`. EncryptDataAlertFragment is one; the rest still need a search across the project. A test should pin that `show` from a fragment with request code 0 still starts SimpleActivity with the intent built from the fragment class and args.